The reader's ad page manager has fallen out of step with the ad and detail page holders it drives. It still calls media-holder methods and reads layout view names that those holders and their layouts no longer use, so the module does not build. The manager should bind and wire feed, draw-feed and detail pages exactly as before. That means the content-ready notification, the countdown, and the touch and click targets must all work again. Ad pages in the reader depend on it.

In `AdPageManager`, binding a `ReaderMediaHolder` registers a material-loaded listener through `setOnMaterialLoaded` and calls `bind(actionCallback)`, and the manager's `startCountdown` later starts its timer through `startCountDown` when the page is shown. Two other lookups choose a holder's touch view and its click view. For `ReaderDrawFeedHolder` they read `binding.cardView` and `binding.layoutContent`, and for `ReaderDetailHolder` they read `binding.touchOverlay`. The holders have moved on since then. `ReaderPagerAdapter` now calls `bindData` and `startCountDownTimer` on the media holder. The draw-feed holder puts the ad into `rlClean`, registers its template interaction there, and hangs the countdown-guarded click on `wlMemory`. The detail holder applies its backdrop to `itemContent`. The manager's old names therefore no longer resolve.

My fix is to point the manager at the names the holders use now, rather than add compatibility aliases inside the holders. Aliases would leave two names for one view and would hide which view really carries the interaction. For the media holder, I assign the `loadedCallback` property on every bind, and I do it before `bindData` runs. That keeps the existing comment true: each rebind replaces the closure that captured the old position, so `onAdContentReady` reports the current position. Assigning a property overwrites the old value, which is exactly the replace-on-rebind behaviour I want. `ReaderSplashHolder` still exposes `startCountDown`, so its branch stays as it is. The splash and cover views stay the same too.

A test should check three things. First, a rebound media holder reports only its latest position when material finishes loading. Second, the countdown callbacks reach `onCountdownListener` with the right position. Third, for the draw feed, the touch view returned is the container the ad is registered on, and taps on the click view are ignored while `isCounting` is true. Other callers of the old holder names probably need a search too.